Callers that pass the out-parameter array to SybaseConnectionService's query method get back a result set that probably can no longer be read once the method returns. They need to read the returned rows after the call, without holding a connection or statement open.

Today, when a non-null array is passed, element 0 is set straight to statement.getResultSet(). That object is tied to the live statement and connection. The method probably closes the statement or returns the pooled connection to the BasicDataSource before returning; I still need to confirm that. If it does, the caller receives a closed cursor. One option is to leave the statement open and make every caller close it, but that spreads resource handling across callers and risks leaking pooled connections. Instead I copy the rows into a disconnected CachedRowSet, built through RowSetProvider.newFactory(), and store that in element 0. It still satisfies the ResultSet type, so callers do not change.

The trade-off is that the whole result is held in memory, which matters for large queries. The out parameter is still written only when the statement yields a result set. I should check that the surrounding condition keeps populate from receiving a null result. If CachedRowSet creation or population fails, it throws SQLException, which goes through the existing error handling. A test should run a select through this method and read every row and column from element 0 after the method has returned and its resources have been released.